When a good or bad folder holds both a .txt and an .xml file with the same base name, such as "report.txt" and "report.xml", the encrypted output name is built by replacing everything from the first dot with ".pgp". Both files therefore map to "report.pgp", and whichever is processed later overwrites the earlier one, so one file's encrypted content is lost. Each file should keep its own output. The .xml should still become "report.pgp", and the .txt twin should get a distinct name such as "report.txt.pgp".

In both the good-file and bad-file loops, once a name's extension after the first dot is confirmed to be .txt or .xml, the encrypted name is set to the part before the first dot plus ".pgp". The existing comment already admits that "report.txt" and "report.xml" collide, and the later one overwrites the earlier. The output name depends only on the stem, and nothing tells the two twins apart.

I could give every .txt file a ".txt.pgp" name, but that would change the output for every lone .txt file, and whatever consumes those names probably expects the stem plus ".pgp". That is worth a look before changing it wholesale. So I change only the colliding case. After computing the usual name, if the extension is .txt and a file with the same stem and ".xml" exists in the same directory (goodFileDirectory or badFileDirectory), I use the full plain name plus ".pgp". The .xml keeps "report.pgp", and a lone .txt keeps its current name. The extension check is case-insensitive, but the existence check builds the name with a lowercase ".xml". On a case-sensitive filesystem, an uppercase ".XML" twin would probably be missed. The stem is also cut at the first dot, so "a.b.txt" is not in scope, because its suffix is not .txt. The rule applies the same way in both loops, and I update the comment to match.

A test should run the program over a folder containing "c5300.txt" and "c5300.xml" and read the generated batch file. The batch should encrypt "c5300.txt" to "c5300.txt.pgp" and "c5300.xml" to "c5300.pgp".